The list view holders for the subsidy, seckill and store screens are hard to read and maintain because the shared base holder's helpers have names that say nothing about what they do. Finding a view, getting the context, binding an item, toggling visibility and setting text all go through methods whose purpose is unclear from their names. Anyone adding or fixing a list item has to look up the base class just to follow ordinary binding code. I'd like these helpers, and every holder and adapter that uses them, to have descriptive names, with each item's display and recycling behaviour exactly as it is now.

Right now SubsidyGoodsHolder looks up its views in field initializers through do__3. Per the existing comment, these run after the base constructor returns. It gets a Context through for__3 for Glide, for dp2px conversions and for getResources. It binds items by overriding do__8 and calling super.do__8. Inside that bind it calls do__7 to show or hide the backLuckyLl row and do__5 to put text into backLucky, price and seckill_sales. The logic itself is fine: the coupon row is hidden when getReturn_coupon is empty, and the g_type 2 and 3 branches swap the badge, coupon background, text colour and image. The problem is that nothing in those calls tells a reader what they do.

So I want to rename the helpers to what they actually are: getView for the lookup, getContext for the context, setData for binding, setVisible for the visibility toggle and setText for text. In this file it is purely a renaming. The defaults captured in the constructor, the reset of couponLayout background, text colours and the image drawable before the g_type branches, the span setup and the badge bounds all stay as they are.

I could instead add the readable names in the base class as aliases and leave the old ones in place. That breaks down for the bind method, though. The base class dispatches to exactly one name, so a subclass overriding the alias would never be called unless the two were chained, and then there would be two overridable entry points for the same thing. It is cleaner to rename in the base class and in every caller at once. The @Override annotation on setData turns any holder I miss into a compile error rather than a silent no-op bind. That matters because SubsidyGoods1Holder, SeckillListViewHolder and the StoreViewHolder inside StoreAdapter all override the bind method too, and StoreAdapter also calls holder.do__8 directly from bindStoreViewHolder. Those callers need the same treatment, along with any other holders and adapters in the project that use these helpers.

The main risk is name collision. If some subclass already declares its own getView, getContext, setText or setVisible with a different meaning or signature, the rename would quietly turn it into an override or an overload of the base helper. I need to search the subclasses for that before renaming. I also need to make sure the base class doesn't inherit a same-named method from its own parent with a different return type. setTextColor2 is used in this file but isn't part of this rename, so I'll leave it alone rather than widen the scope. The field-initializer ordering needs no change either: getView is called at the same point that do__3 was.

Among the other holders, SeckillListViewHolder also has an import from the permissions package that moves to a readable name. It belongs to the same cleanup, so I'll take it along in the same pass.

For verification, a successful build is the first check, since every missed override or call site fails to compile. Beyond that, a binding test on this holder should pin down the behaviour the rename must preserve. An item with an empty return coupon should hide backLuckyLl. A non-empty one should show it with the text set. A g_type 2 or 3 item followed by a g_type 1 item on the same holder should restore the captured default coupon background, text colours and image. Price and sales text should reflect the bound item.